Item_Cache's throughput tracking decides which server commands to record by checking the bare number 2002. That hides which command is meant, and it can silently drift from the real command definition. The command should be referenced by a name tied to the command definitions so the intent is clear.

Right now Item_Cache's command-end handler tracks "fetch" throughput only when the event has a non-null Server and getCommandID() equals the literal 2002. A reader can't tell which command that is without looking it up. If the ID ever changes, this check quietly stops matching. PopulateItems has the same problem with 2003 and 5001. I'll have both refer to named constants on ItemDataCommands in the vts.commands package. Here that means PROJ_CMD_REFRESH_ITEMS. I'm not adding a local constant, because keeping the numbers in one shared place is the whole point.

Behaviour must stay identical. The null-server guard and the tracker call stay as they are. The one thing I still need to check is that PROJ_CMD_REFRESH_ITEMS really equals 2002, so the comparison is unchanged. A small test could assert that constant's value and that a refresh-items command event with a server still records under "fetch".